When the universal screening list pages through results from the server, each page request uses a fresh last-updated timestamp. If local data changes between pages, later pages are fetched against a different set, which can skip or duplicate screenings. All pages of one load should come from the same set.

Right now the page-loading method in UniversalScreeningListFragment computes a local `lastUpdated` from `Utils.getLastUpdated(UniversalScreening.class)` on every call, then passes it with the page number and a page size of 25 to `getUniversalScreenings`. If rows are saved locally between page 1 and page 2, the cutoff probably moves. Page 2 is then an offset into a different result set, so rows can shift between pages.

My fix is to keep the timestamp in a fragment field next to `page`, `loadingMore` and `hasMore`, and to refresh it only when `pageNo == 1`. That means a fresh load or a refresh starts from the current cutoff, and later pages reuse it. I prefer this to making the server do cursor paging, because it touches only this fragment. The field starts at 0, which is harmless, because page 1 always sets it before any later page is requested. A test should save a screening between page 1 and page 2, then check that the page 2 request carries the page 1 timestamp and that no row is missing or repeated.